The shared base class for our React Native bridge modules exposes a protected field called `mainLooper`, but that field holds a `Handler`, not a `Looper`. The name misleads anyone who reads or writes module code about what they are posting to. The field should be named for what it actually is, and the behaviour should not change.

`RCTBaseModule` builds a `Handler` from `reactContext.getMainLooper()` and stores it in the protected field `mainLooper`. Every subclass calls `mainLooper.post(...)` to push work onto the UI thread. Those subclasses include the session, log, push notification, Facebook and util modules. The name suggests an Android `Looper`, so a reader could expect to call Looper methods on it, or get confused next to the real `getMainLooper()` call. The class Javadoc repeats the wrong name. I'll rename the field to `mainHandler`, because that describes its type and its role. Adding a second accessor or a wrapper would only leave two names for the same thing.

Because the field is protected, every subclass that uses it has to change at the same time, or the build breaks. That includes the comments that name it, such as the one in `RCTPushNotificationModule`. I should search the project for any remaining `mainLooper` references, including any Kotlin subclasses. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus the existing async callback behaviour staying as it is, is enough.